Several places pass bare numbers to Android APIs: preference mode 0, toast duration 1, window feature 1. A reader has to look up what each number means, so the code is harder to read and review. These literals should become the named framework constants, with no change in behaviour.

In EMailActivity, both branches that handle special message text open the "Setting" preferences with getSharedPreferences("Setting", 0), write the "tests" key and commit. The 0 is the private mode, so passing Context.MODE_PRIVATE keeps the same behaviour and states the intent. AndroidUtils.getTest reads the same file and key, so it gets the same constant to keep the reader and the writers consistent. I do not touch the file name, the key or the stored values, because those have to stay identical or the saved state stops matching. Context may need an import here; I still need to check the existing imports.

The same cleanup applies elsewhere. In MyAdd3ModeActivity, the toast duration 1 becomes Toast.LENGTH_LONG. In the two dialog fragments, requestFeature(1) becomes Window.FEATURE_NO_TITLE with a new Window import, and it still has to run before the content view is inflated. A test only needs to confirm that the "tests" flag is written and read as before.